The wither sickle code reads custom data with casts to class_9279 that add nothing, since the lookup already returns that type. Similar needless casts show up elsewhere in the mod. Please remove them so the code reads cleanly, without changing how tagging or fake-sickle creation behaves.

In WitherSicklesHandler, both the tag check and createFakeSickle call method_57825 with class_9334.field_49628 and the default class_9279.field_49302, then cast the result to class_9279. The method is probably generic over the component type, so the cast changes nothing the compiler or the runtime does. It is just clutter. The same pattern appears in WeaponTuState's isSoulbound, in the class_3414 casts on sound entries, in the lightning entity creation, and in a float cast on a literal that is already a float. I'm dropping these casts instead of wrapping the lookup in a helper, because the code needs no new shape, only less noise.

The edge cases are unchanged: a stack that isn't a wither sickle still returns false first, and a stack without custom data still falls back to field_49302. The thing to confirm is that the project still compiles with no unchecked or type errors. A test could pin down that fake sickles still carry the tag and that real sickles are still told apart from fakes as before.